The culinary overview only shows the day for the store it first loads. A chef who works across stores (for example N01 and N02) cannot switch to another store's day from that screen. Add a store picker that shows the same day in the chosen store, so its stock can be checked without leaving the overview.

Today the culinary screen state (SessionScreen.Culinary) carries a store, a snapshot, drafts and expanded dishes, and loadCulinary fills it in. Nothing lets the user change which store it shows. I will give the view model a selectCulinaryStore(store) entry point. If the screen is not the culinary one, or the store is already shown, it does nothing. Otherwise it copies the state with the new store, sets loading, and clears the old snapshot, drafts, expanded dishes and message, then calls loadCulinary. Clearing the snapshot, rather than keeping it visible while the load runs, keeps the first store's drafts and rows from leaking into the second.

The test seeds the day for "nash_chef" and selects N02. It then waits until loading ends with store N02. It checks that the snapshot lists only N02 and that its check has stock 0, which matches the N02 borscht value seen in the earlier test. One thing still needs a look: whether a refresh queued during the load could run against a stale view once the load ends.